The helper that builds a view's accessibility description from parts is a stub, and every call throws. Screens that label rows for screen readers break: text, "Bookmarked" or "Not bookmarked" states, clearing. It needs to collect the parts, join them into one description set on the view, and reset cleanly. Parts added after the description is finished should show up at once, because some labels arrive late.

Right now every method on ContentDescriptionManager throws UnsupportedOperationException, so any screen that builds a spoken label crashes. I plan to keep the Context and View, and an ordered list of string parts. add skips null or empty text so the joined result never gets stray separators. addBookmarked and addNotBookmarked add the localized "Bookmarked" / "Not bookmarked" strings through SyncEngine.localizeString, which keeps them in the app's language. complete joins the parts with ", " via TextUtils.join and sets the view's content description. clear empties the list and sets the description to null.

The case I want to cover is a part that arrives after complete, probably from async loading such as a bookmark state. I could make callers call complete again, but a completed flag is simpler: once it is set, add reapplies the description at once. clear resets the flag, so a recycled row starts fresh. Tests should check the comma joining, that empty and null parts are skipped, that nothing is set before complete, that adds after complete update the view, and that clear leaves no description and resets the flag.